Whether the push long connection counts as online is currently read from a flag the push layer's log keeps, set only when someone reports a link change. That flag can drift from the real connection. Callers asking whether the link is online should get the connection's actual current state.

PushLog keeps a volatile boolean, linkOnline, that changes only when a caller invokes onLinkStateChanged, which also logs "online" or "offline". isLinkOnline returns that cached value. So the answer is only as good as the reporting. It starts false before any report arrives, and any connect or disconnect that nobody passes along leaves it stale. The connection itself is the real source of the state, so I will have isLinkOnline ask PushClient.getClient().isConnected() on every call. I could instead keep the flag and hunt for every missed report, but two copies of the same state would keep drifting apart.

With nothing left to cache, onLinkStateChanged goes away along with the flag and its "link" log line. Every caller of it probably needs updating or removal. I still need to check that PushClient.getClient() can be called safely before the client is set up. A test should pin down that isLinkOnline follows the client's connected state in both directions without any notification.